The action ids that open the goto panels are scattered across provider files: Switcher, GotoFileProvider, ActionsGotoProvider and a separate FindInPathActionIds object each define their own. A shared GotoPanelActionIds object already exists. Every panel trigger should come from that one place, so ids are not duplicated and cannot drift apart.

In this file the Switcher companion declares showSwitcherActionId ("fleet.ShowSwitcher") and showSwitcherBackwardActionId ("fleet.ShowSwitcherBackward"), and its trigger returns the first one. The other providers follow the same pattern. That means the same "fleet.*" string can be written in two places, as "fleet.ShowRevealInPanel" is in both FindInPathActionIds and GotoPanelActionIds. I'll make the Switcher trigger point at GotoPanelActionIds.ShowSwitcher and delete both local vals. The file-provider, actions-provider and find-in-path holders go away for the same reason, with their triggers pointing at the central object. I'm keeping the shared object and not the per-provider constants, because the action registrations already read from it.

A few things need checking first. GotoPanelActionIds must define ShowSwitcher, and probably a backward variant as well. I also need to search for any remaining references to showSwitcherActionId or showSwitcherBackwardActionId, which are probably in keymaps or the switcher's actions, and repoint them. A test should confirm that Switcher's trigger still equals the "fleet.ShowSwitcher" id.